The Hilt-style fragment base classes bound their binding type to a class named `k_2` in `androidx.databinding` and fetched the component through a method called `f()`. Neither name is the real data-binding or Hilt API, so these bases should use the real names to compile and stay readable.

Right now `InjectableFragment` constrains its `DataBinding` type parameter to `androidx.databinding.k_2` and imports that name. Its `generatedComponent()` override ends by calling `_component_manager.f()` on a `FragmentComponentManager`, after the lazy, lock-guarded creation of the manager. Neither `k_2` nor `f()` is the real API. The data-binding base class is `ViewDataBinding`, and Hilt's `GeneratedComponentManager` exposes `generatedComponent()`. So the bound and the delegate call should use those names. I keep the lock, the volatile field and the lazy creation exactly as they are, because only the names are wrong.

The same `k_2` bound appears in many sibling base classes: the payment, EV charging history, dialog, promotion, notification list, payment method, QR order and phone fragments, and the `.f()` call appears in the EV charging history, dialog, promotion, notification list and payment method ones. They all need the same rename, or the build breaks wherever `BaseFragment`'s bound must line up. `BaseFragment` and `BaseDialogFragment` probably need a look too, to confirm they are bounded by `ViewDataBinding`. Some class comments still mention `f()`, so they need a look as well. The main check is that the module compiles. A quick test should confirm that calling `generatedComponent()` twice returns the same component.